When someone creates a new business and adds a photo to it, the business saves with its image, but the photo does not show up correctly in the user's "My Photos" screen. The photo should be listed there with the business it was uploaded for, just as photos added while editing an existing business are. Otherwise users lose track of what they contributed.

In AddBusinessDataModel, each upload's completion callback records uploadedImageMap[url] = selectedBusiness.id. After the last upload, it copies that map into userProfile.uploadedImages before calling addSelectedBusinessToDb. For a new business the id is probably still unset at that point, so the profile maps the photo to an empty or null id. My Photos then probably can't tie the photo to the business. Editing works because the business already has an id. My fix is to merge the map into the profile only after the add or update call has run, and to map every value to selectedBusiness.id as it stands then, not to the stale value stored in the callback. This assumes addSelectedBusinessToDb gives the business its id synchronously before it returns. I still need to check that. If the id is only assigned in an asynchronous completion, the profile write would have to wait for it. I'll update the callback comment so it no longer implies the id is final.

The test signs up, grants storage permission, and stubs the geocoder. It opens the business form, picks a gallery photo, fills a unique name and address, and saves. Then it waits until the stored business has exactly one image. It opens "My Photos" and asserts "1 Total" appears along with the business name.